The meet list screen no longer compiles against the updated shared architecture library. The adapter's edit and delete button IDs are now reached another way. The resource type has renamed its error state and gained an idle state, so the exhaustive state handling breaks. The list should build again and keep its behaviour: edit and delete still work, and a failed load stops the refresh spinner and shows the toast.

Right now MeetListScene registers child clicks with MeetListAdapter.editViewId and deleteViewId, then switches on view.id against those same values. The page-state observer is a when over Resource with Loading, Success and Error branches. Resource now exposes Failure instead of Error, and it has an Idle object. An exhaustive when therefore no longer compiles. The adapter now provides getEditButtonId() and getDeleteButtonId() instead of the properties. I use those calls both in addChildClickViewIds and in the when branches so registration and dispatch stay in sync. Kotlin's when accepts non-constant branch expressions, so calling the getters there is fine.

For the state handling, I rename the Error branch to Failure and keep its body: stop meet_sr_refresh and show the failure toast. I add an empty Idle branch, because idle means nothing has been requested and so there is nothing to show. That matches how the other scenes are being updated. A test should check that Failure clears the spinner and toasts, that Idle changes nothing, and that tapping edit or delete still reaches editMeet or the confirm dialog.